The 3D view misbehaves in three cases. A model change that fires before any population has been added crashes the view. Turning off "show cells" leaves the old cell points on screen instead of removing them. A polygon with a single point breaks line drawing. The view should handle all three quietly: skip early changes, clear stale cell points, and draw nothing for one-point polygons.

Right now the model listener calls renderPopulation with appearance on every modelChanged. But population_shape and appearance are only created in populationAdded, so an early event runs into null fields. The comment there already says as much. I'll guard the call on population_shape being non-null and leave the event out. I won't try to build the shapes lazily inside the listener, because populationAdded owns that setup. Probably a later event, or populationAdded itself, will render once a population exists.

In renderPopulation, point_cells_shape is rebuilt only when model.show_cells is set. When it is off, the shape keeps whatever geometry it had before, so toggling cells off does nothing visible. I'll add an else branch that sets its geometry to null, and update the comment to match. I still need to check that point_cells_shape carries the capability to write geometry, or setGeometry on a live shape will fail.

In the polygon-to-branch-group code, a single-point polygon passes the current length > 0 check and sizes line_coordinates as (points.length-1)*6, which is zero. Writing index 0 then goes out of bounds. I'll require more than one point, which yields an empty branch group instead.

Tests should cover three things: a modelChanged before populationAdded does not throw, cell points disappear after show_cells is turned off, and a one-point polygon produces no exception.